Copying a sprite does not fully separate the copy from the original. When the copy is moved, turned or changed, the original's part offsets (relX and the related arrays) can change with it. A copy should own its parts, and changing it should leave the original untouched.

In Sprite2's copy, the part arrays widths, heights, relX and relY are first cloned with System.arraycopy whenever they are non-null. After that, the same fields are assigned straight from the original. That second assignment overwrites the fresh arrays with the original's references, so the copy and the original end up sharing them. Any operation on the copy that writes relX, such as transform flipping the parts, probably then shifts the original's parts too. The fix is to do the plain reference assignment first, so null arrays still carry over, and let the cloning blocks replace the references. I am leaving the box arrays as they are.

The existing SpriteTest case already copies the hero, moves and transforms the copy, and checks the hero's position, orientation, boxX and auxA. I will add one more check to it. I snapshot the hero's relX with clone() before making the copy, and afterwards assertArrayEquals that the hero's relX is unchanged.